A player who has become a living corpse cannot use blood or blood crystals for anything. Right-clicking with them in hand does nothing, so there is no manual way to build up grudge from them. Using one blood should grant one grudge. A blood crystal should grant its full crystal value of grudge. Using either while sneaking should consume the whole stack at once, so players are not stuck clicking twenty times.

The right-click item handler in ServerEvents already runs a chain of server-side interceptors: the teleport-use check in CombatStateManager, food poisoning, and the weapon care stone. If any of them returns true, the event is cancelled with CONSUME. None of these handle blood items, so they fall through to vanilla behaviour. CultivationAccessoryItem already has consumeBloodItem, which takes a per-item grudge amount and a whole-stack flag. It also has BLOOD_CRYSTAL_GRUDGE, but that constant is private. The simplest path is to add two more links to the chain. Each checks the held item with m_150930_ against ModItems.BLOOD or BLOOD_CRYSTAL, and on a match calls consumeBloodItem with 1 or the crystal constant. The sneak state from m_6144_ is passed as the whole-stack flag. For this I have to make BLOOD_CRYSTAL_GRUDGE public and import ModItems.

I rely on && binding tighter than ||, so each item check guards only its own consume call. consumeBloodItem presumably returns false for players who are not living corpses, which lets ordinary use fall through, though I should confirm that. The test should equip the soul anchor pearl and kill the player to get a living corpse. With 20 blood in hand, one normal use should give grudge 1 and leave 19 items. A sneaking use should then bring grudge to 20 and empty the stack.